Three small bugs on the screen for adding a custom claim part. First, a blank count shows as 1, but the part record keeps the blank value, so a save without touching the count stores nothing. Second, slow pet search replies can overwrite the list for newer text. Third, deleting a photo that has no stored id leaves it on screen. All three should behave as the user expects.

When `number` is empty, the setup code sets it to "1" for display, but `partBean` keeps the empty value. The view and the model disagree until the user edits the count. I'll write the default back with `partBean.setNumber(number)`. In the photo delete dialog, `photoList.remove(position)` and `notifyDataSetChanged` run only inside the branch where `partphotoIds` is non-null, non-empty and `position < partphotoIds.size()`. So a photo added in this session, or any photo when the id JSON is empty, never disappears. I'll move the removal outside those checks so the screen always drops the photo, and keep the id-list update conditional. The comment needs rewording too, because the guarded block now covers only the id removal. This still assumes the two lists share an order, which I'm not changing here.

For pet search, `showPetResults` fills `petList` no matter which query it answers. I'll return early when `search` no longer matches `partName`'s current text. That is cheaper than cancelling requests. It relies on `search` being the query captured for that request, which still needs a look.

Tests should pin down three things: a blank count saves as 1, deleting an id-less photo shrinks the list, and a stale search reply is ignored.